The cosmetic layer that draws the hat and wings passes its render output around as a plain Object and casts it back at the point of use. That hides type errors until runtime. The output parameter should carry its real collector type so that a wrong argument fails at compile time.

Right now `draw` and `emit` in CosmeticLayer both take the output as `Object`. `emit` casts it to `SubmitNodeCollector` just to call `submitCustomGeometry(pose, type(), g::draw)`. Whatever `submit` passes down from the render call reaches `draw` untyped. A wrong object would only surface as a ClassCastException when a hat or wing is drawn, and only for the local player, because of the `isMe(st.id)` check. That makes it easy to miss.

I'll type both signatures as `SubmitNodeCollector` and drop the cast. The caller already passes the collector it receives, so the call sites should compile without change. Any other helpers inside `draw` that take `out` as `Object` probably need the same typing, and I'll check them. There's no behaviour change to test beyond the build passing and the hat and wings still rendering for the local player.